On the My Creation screen, the saved-videos grid uses a different adapter type and empty-list callback from the home screen and the delete-confirmation flow. When the last saved video is deleted from the grid, the screen should still switch to its empty layout. The grid screen should follow the same list-empty contract as the rest of the app, so that a single adapter and a single callback serve every saved-videos list.

Today MyCreationActivity implements the old EmptyStateListener and exposes showEmptyView(), which makes emptyLayout visible. It fills videoGrid with a LyricSongAdapter built from BannerAdListener.listVideos under StartActivity.appName's Video folder. The home screen already implements OnListEmptyListener. The delete dialog's positive button calls onListEmpty() on adapter.context after the last item is removed, and it takes a CreationAdapter. It casts the context to OnListEmptyListener, so if this activity keeps the old interface that cast would probably fail once the grid's final video is deleted.

I'll switch the activity to implement app.callback.OnListEmptyListener and rename showEmptyView to onListEmpty. Its body still only shows emptyLayout. The grid gets a CreationAdapter, built with the same arguments. I'm not adding a bridge that keeps both interfaces. Having one contract is the whole point, and any remaining uses of EmptyStateListener or LyricSongAdapter still need to be checked. The rest stays the same: the grid is hidden when the first listing is empty, and the adapter gets a fresh listing. A test should delete the only saved video from the grid and assert that emptyLayout becomes visible without a ClassCastException.